The parents mediclaim policy screen, like several other onboarding screens, gets its views assigned by a generated ViewBinding companion class, but the activity does not declare the view fields that class writes to. The screen needs those fields, typed to the right widgets, so the binding code has something to set and the screen can be built and used again.

ParentsMediclaimPolicyActivity holds a data-binding object, a controller, an adapter and maps, but no plain view fields. A companion class, ParentsMediclaimPolicyActivity_ViewBinding, is expected to assign views such as spinnerRelationShip, progressBar, the father and mother detail layouts, the name and date-of-birth EditTexts, the relation radio buttons, scrollView, submitButton and the sum-insured and premium TextViews straight onto the activity. Without those members that assignment has nothing to write to. The same gap probably exists in the group mediclaim, dependancy, family, password reset and experience details screens, so I am fixing them all in one pass.

I am declaring the fields package-private rather than private, because the binder writes to them directly from outside the class. I am not moving the lookups into the data-binding object, since that would mean rewriting every place that uses them. Each field needs the exact type and name the binder uses. That is why I am adding imports for Button, LinearLayout, ProgressBar, RadioButton, ScrollView, Spinner and TextView. A short comment records who sets the fields. A test should open the screen and check that these fields are non-null once binding runs, for example that selecting a relation in the spinner shows the father or mother layout.